When a stock detail screen state is built through the convenience constructor that takes a bitmask of defaults, the core section starts out as loading unless bit 2 is set, even though nothing has been requested yet. The constructor's documentation says the core is Empty in that case, so the docs and the behaviour disagree. A fresh state should show the core as idle, meaning empty with nothing loaded yet, whatever the mask says. That way the screen does not show a spinner for work that was never started, and the documentation should describe this accurately.

Today the convenience constructor of StockDetailUiState fills the core slot from bit 2 of i. With bit 2 set it passes ItemsStateIdle.INSTANCE, and otherwise it passes ItemsLoading.INSTANCE. The comment above it claims the other case yields an Empty core, which matches neither branch. So with i = 0, the usual "use everything as given" call, the state claims a core load is in progress before anyone has started one. That is the cause. Nothing in this constructor triggers a load, so Loading can only be correct if some caller happens to start one right away, and the state should not assume that.

I am making the core always ItemsStateIdle.INSTANCE and no longer reading bit 2 at all. Keeping the bit with both branches set to Idle would leave a switch that does nothing. Adding a core parameter would change the signature, and every caller would need updating. Bit 2 stays unused in the mask so that existing callers that pass it still compile and behave, and the other bits keep their current meaning: 1 nulls instrumentId, 4 and 8 idle the watchlist and option capability, and 16 picks the Quote tab. I am rewriting the comment so it says the core is Idle whatever bit 2 says, and the i = 0 example now says Idle. Any code or test elsewhere that expects a Loading core right after construction probably needs a look, because it has been relying on the old default.

A test should build the state with i = 0 and with bit 2 set, and check that the core is ItemsStateIdle in both cases. It should also confirm that bits 1, 4, 8 and 16 still substitute null, Idle, Idle and Quote as before.